The request code that MainTabActivity uses for results from the market detail screen is named couponRequestCode, even though it has nothing to do with coupons. That name is misleading next to sendCouponRequestCode. Rename it so it clearly says it is for market results, and keep the behaviour exactly as it is.

Today MainTabActivity declares a public static couponRequestCode set to 0, and onActivityResult handles only that code. When the result is RESULT_OK and data is non-null, it reads a MarketInfoBean from the "data" extra, which can stay null, and passes it to removeItem. The callers that use this code are MarketHeadClickListener and MarketDetailClickListener. Both start MarketDetailsActivity, or the market detail screen, with startActivityForResult. So the code is really the market request code, and "coupon" is confusing next to sendCouponRequestCode, which is 1.

I'll rename the field to marketRequestCode and keep its value at 0, so no request codes collide and dispatch works as before. I'll update the onActivityResult check and the doc comment on the request-code fields. Both listeners need the call-site change and their doc comments updated too. Because the field is public static, any other references will fail to compile until they are fixed, which makes a project-wide search cheap. I'm not adding a test for this. A build, plus a check that returning from the market detail screen still reaches removeItem, covers it.